The native overlay service's public API is awkward to use from Kotlin and parts of it don't match what callers use. The remote-config enabled check should read as a property rather than a Java-style getter. The parameters of `onOverlayClosed` should be renamed to match the names callers use, since they may pass them as named arguments. Behaviour should stay the same.

Right now `NativeOverlayService` exposes `getNativeOverlayRemoteConfigEnabled()` as a plain function. It calls `fetchRemoteConfig()` and then returns `remoteConfigEnabled`. In Kotlin that reads as a leftover Java getter. I want to make it a read-only `nativeOverlayRemoteConfigEnabled` property with a custom getter that keeps the same body. This matters because the getter still fetches remote config on every read, so a backing field would be wrong. The property has to keep a `get()` so the fetch-then-return behaviour stays. Java callers still see the same `getNativeOverlayRemoteConfigEnabled` name through the accessor. Kotlin call sites using the function-call form need updating, and I'll have to search the project for them.

For `onOverlayClosed`, I'm renaming `closedTimeStamp` and `lastClickEvent` to `closeTime` and `priorityEventName`. The body keeps saving the timestamp and click event before clearing the cache. Renaming parameters breaks any caller that uses named arguments, so I'll check those too. Tests should confirm that the property still triggers a fetch each time it is read. They should also confirm that close handling saves both values before the cache is cleared.